Click handling and show/hide helpers for views are spread across several separate extension sets. Item binders, activities and dialogs each use their own click helper (setOnClick, setDebouncedClick, onClick, clickWithDelay) plus a matching hide/show pair. The codebase should settle on one shared helper library so that click and visibility behaviour is consistent everywhere and is easier to maintain.

Right now SystemMsgItemBinder imports hide, show and setOnClick from com.common.ext. The item click goes through setOnClick, and the "new" badge toggles with hide/show depending on whether the item id is in the "newest_id" string set. Other binders, AboutActivity and UpLevelDialog pull click wrappers from several different packages. That makes the behaviour uneven, most likely around debouncing. I'm moving all of them to me.simple.ktx, using singleClick for clicks and gone/visible for visibility. I'm not standardising on one of the existing in-house helpers, because they are duplicated across packages and a single library removes that duplication.

The logic itself should not change. The click is still bound on every bind so recycled holders report their current item. Both visibility branches still set state, and the badge condition stays as it is. One thing still needs a look: whether hide mapped to GONE or INVISIBLE, since a different mapping would change the layout. I also need to check singleClick's interval against the old debounce. loadImage stays in com.common.ext. A test should confirm that the badge is gone for ids in the set and visible otherwise, and that a rapid double tap calls onItemClick only once.